The loop that dumps the chat transcript runs one step past the last row and relies on a break in the middle of the body to stop. This is confusing to read and easy to break. The goal is a plain loop over the rows that still prints every refusal, including one that comes after the last message.

Right now the loop over the RecyclerView children runs while i <= list.getChildCount(). On each pass it prints whatever refusal text is stored for index i, and only then breaks when i equals the child count. The extra pass exists so that a refusal keyed at the position after the last row still gets printed. The result is that the bound looks off by one and the real exit sits in the middle of the body. Anyone who edits the loop later could easily drop the break and call getChildAt past the end.

I'll make the loop bound i < list.getChildCount() and remove the break. After the loop, a separate print handles the refusal at index getChildCount(). Output order stays the same: each row's refusal comes before that row, and the trailing refusal comes last. An empty list still prints the refusal at index 0. The Chat test output should be byte-for-byte unchanged from before.